The layout composables in the shared components check whether the composite key hash changed by calling `b2.j_2.a`. Nothing in the name says what that helper does, so a reader has to look it up before they can follow the guard that decides when `A.m_2.o` runs. Other screens' composables use the same helper for the same guard and for parameter and expression null checks. I want these comparisons to read plainly as null-tolerant equality. Behaviour must stay the same: the key update still runs when the composer is inserting or when the stored value differs from the current key hash.

Each Row or Column emission in this components file follows the same sequence. It writes the measure policy and the local map through `G.d_2.O`. It then checks whether `composer.O_3` is set or whether `composer.G()` differs from `Integer.valueOf(keyHash)`, and if so calls `A.m_2.o` to record the key hash. Finally it writes the materialized modifier. The equality test currently goes through `b2.j_2.a`. Its call sites, including a String-to-String comparison elsewhere, suggest it is a two-argument null-tolerant equals, and its siblings `b2.j_2.d` and `b2.j_2.e` appear to be null-check helpers. Going by its name alone, none of that is clear.

I plan to switch to Kotlin's `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That is the standard runtime helper with the intended semantics, and it already names what it does. I could instead rename or wrap `b2.j_2` locally, but that adds another indirection to learn and leaves every other file out of step. The sibling files use the same guard, so I will make the same swap in each of them. Where they call `b2.j_2.d` and `b2.j_2.e` for null checks, I will replace those with `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the message strings as they are.

The swap only holds if `b2.j_2.a` really has `areEqual` semantics, which means treating two nulls as equal and otherwise comparing with `equals`. I still need to confirm that by reading its body before changing call sites. The first recomposition is the edge case. There `composer.G()` may hold an empty-slot sentinel rather than an Integer, so the comparison is false and the update runs. `O_3` being true already short-circuits that case anyway. Boxed Integer comparison uses `equals` rather than identity, so keys outside the small-integer cache still compare correctly. I must also check that the Kotlin stdlib is on the compile classpath for these classes, which is likely since the Compose runtime depends on it.

A test should show that emission behaves the same as before. On the first composition the key update runs. On a recomposition with an unchanged key hash, `A.m_2.o` is skipped. With a changed hash it runs again. A small direct check that the helper returns true for two nulls and false for null against a value would confirm the semantics I am relying on.